Several procedure and entity classes in the mod use meaningless local and parameter names (i, j, k, d0–d4, f–f5, flval). That makes the code hard to read and review. Rename them to descriptive names that reflect what each value holds, with no change in behaviour.

In ProcedureSkillsProc, the event handler truncates the entity's position into ints named i, j and k. It then stores them in the dependencies map under the keys "x", "y" and "z". The names say nothing, and the map keys already tell me what each value is. So I rename the locals to x, y and z to match the keys.

I keep the (int) cast as it is. It truncates toward zero, and the existing comment already notes that. Swapping in floor would change which coordinates get passed on, and this is meant to be a rename only. The map keys and the values stored stay identical, so nothing that reads "x", "y" or "z" downstream is affected.

The same cleanup goes elsewhere. EntityUnknown's ranged attack gets targetY, dx, dy, dz and horizontal, and its model render parameters get limbSwing through scale. No test can tell this apart from the old code, so building the project is the check.